Process errors such as a password breaking the server's rules or an expired registration process are modelled in the API model package. The deserializer cannot produce them there. They should live with the other process errors, so that server error types reach the screens as typed errors.

This file, which probably drives the password creation screen, imports ErrorPasswordRequirementsViolated and RegistrationProcessError from the api.model package. ProcessError already comes from the model package. ProcessErrorDeserializer maps the server's "type" field to ProcessError subclasses, and it throws UpdateRequiredException for any type it does not know. To map "PasswordRequirementsViolated" and "ProcessExpired", the matching classes have to sit beside ProcessError in the model package. The deserializer will also handle TooFrequentlyResend, AccountNotFound, ContactTechnicalSupport and OauthAccountNotConnected. I am moving the types instead of adding aliases, so there is a single definition to match on.

In this file only the two imports change. The when branches that check these errors should keep working unchanged, as long as the new classes keep the same names and object-ness. The email enter screen and the phone-related screen get the same import fix. Any other users of the old package still need a look. A test should deserialize each new "type" string and check that it yields the matching object, so that none of them falls through to UpdateRequiredException.